In the focus enter and exit handling of FragmentEventHandler, the local variables that hold the focus owner are declared with the unclear type g0.f_2. That type does not say what the value is, which makes the focus code hard to read and keep consistent. These locals should be typed as the Compose focus owner, matching what getFocusOwner() returns, with no change in behavior.

In both the enter branch and the exit branch, the handler casts the result of A0.g.u(node) to B0.B_2, calls getFocusOwner(), and stores the result in a local declared as g0.f_2. The result of A0.g.u on the same node is then cast to View to get the host view. The opaque type name hides what the local holds, so anyone reading the focus search or the fallback to the host view has to go and look it up. I am changing only the declared type of enterFocusOwner and focusOwner to androidx.compose.ui.focus.FocusOwner and adding that import. The casts and the control flow stay as they are.

This compiles only if B0.B_2.getFocusOwner() is declared to return FocusOwner, or something assignable to it. I still need to check that signature, and that whatever these locals are passed to next accepts a FocusOwner in place of g0.f_2. If g0.f_2 is referenced elsewhere, those places probably need the same change for consistency. Nothing here changes behavior, so the existing focus enter and exit tests should pass unchanged. A focused test could check that entering focus into an unfocused embedded view, and exiting from a view that has focus, still produce the same outcomes.